On the type screen, clearing the search box hides whatever status the page is showing, even while the list is still loading or has failed. Typing on from a query with no matches to one that has matches also leaves the no-result message on screen. The status shown should always match the real state.

Right now `afterTextChanged` calls `loadMask.setStatus(0)` whenever the keyword becomes empty. That is the right reset after a load has finished, because it clears the no-result message from `filterItems`. Before any data has arrived, though, the mask is probably showing a loading or error state, and emptying the field wipes that out over an empty list. So I make the reset conditional on `hasData`, which I expect `showTypes` sets once a load completes. I still need to check that it is set on every successful path.

The filter path has the opposite gap. When there are no matches it sets status 1, but when there are matches it only calls `searchAdapter.notifyDataSetChanged()`. A stale no-result mask therefore stays visible until the field is emptied. Setting status 0 in that branch fixes it. I considered putting all mask handling in one place, but two small local fixes are enough.

Tests should cover three cases. Clearing the field during loading or after an error must keep that state on screen. A query with no matches followed by a query with matches must end with the mask hidden. Clearing the field after data has loaded must still reset the mask.